The scenery classes, House among them, call the graphics and math library through members with single-letter names: `m` for the texture region type, `Color.c`, `Vector2.c`, and `a`, `b`, `c`, `d`, `f`, `h`, `k` on vectors, rectangles and the rotation pointer. Nobody can tell what the roof, wall and bounding-box code does without looking up each call, so review and bug fixing are slow and error-prone. These calls should use the library's descriptive API names throughout House and the related scenery classes. Rendering and geometry must stay exactly as they are.

House builds its shadows, walls and roofs out of chained calls whose names carry no meaning. `POS_A.a(corner1).b(corner4).a(0.5f).c(corner4)` computes a midpoint between two corners, but only someone who already knows the API can see that. `a` sometimes means set and sometimes means scale, and `c` means add. The bounding box uses `a(x, y)` and `a()` as an overloaded setter and getter pair. I want every such call to read as what it does, so the next person working on the hipped roof ridge logic can follow it.

Each mapping comes from how the call is used, not from a guess. On the vectors, `a(Vector2)` is set, `b` is sub, `a(float)` is scl, `c` is add, and `d` is setLength. `Vector2.c` is the zero vector that the HIPPED roof adds or subtracts when a face is disabled. `Color.c` is the plain white tint passed to every fillQuadVerts call. For the bounding box, `a(x, y)` followed by `b(w, h)` becomes setPosition and setSize, with getX and getY as the getters. The office wall uses `m()` and `o()` on the office region, which are getV and getV2, and `e` on the copied region, which is setV2. On the angle pointer, `k`, `h` and `f` become getAngle, setAbsoluteAngle and update. Any mistake here would change what the code does while still compiling, so I check each one against its use.

I want to rename the calls only, not rewrite the geometry in a clearer form. The ridge computations in HIPPED and HIPPED_2 differ in small ways. HIPPED adds or subtracts `POS_TMP` or zero. HIPPED_2 adds on one branch and subtracts on the other. Merging them or simplifying the chains would risk changing the roof shapes. Keeping the same call order also keeps the bounding-box quirk intact: the size is computed from getX and getY after setPosition has already run. Reordering those two calls would break the width and height.

The base-class `rotate(float)` that House calls while copying from another house gets a more specific name, rotateCorners. SignalPole overrides it to recompute its light positions. If the base method were renamed and the override were not, the override would stop applying and the lights would drift after a resize. The `@Override` annotation should make that fail to compile, but I still need to find every override and caller. SignalPole, Boat, ParkedVehicle and probably other elements use the same cryptic calls. They move to the descriptive names together with House, including `setBounds` where a box is set in one call.

For edge cases, the office wall texture is a per-house copy of `officeRegion`, and its V2 is stretched by the floor count. The source region must keep being read through getV and getV2, never modified. The copy step in House flips the pointer's angle and then blends the two angles in radians. That sequence of setAbsoluteAngle, blendAngle, setAbsoluteAngle and update has to stay in the same order.

Compiling is the first check. Beyond that, a test should pin down the observable geometry for fixed inputs. That means the bounding box for a house with a known angle and roof offset, and the POS_A and POS_B ridge ends for HIPPED and HIPPED_2 across the top-flag combinations. It should also cover the office texture V2 for a few floor counts, and SignalPole's light positions after a rotation. Comparing these values before and after the rename should show no difference.